The extend-validity screen is out of step with the other e-way bill screens. It still reports errors, sends its request and sets its title through the older helpers, while the regenerate and detail screens are moving to the shared per-activity collaborators and the common e-way bill update call. It also sends the state the user picks in the wrong request field: the field for the operation type instead of the from-state. Extending validity should go through the same update path as the other operations and carry the chosen state where the server expects it.

Right now ExtendValidityActivity calls the static ErrorReporter.report in two places: when the intent has no bill number, and in onSubmitError. It submits with RequestExecutor.execute over RequestFactory.extendValidity(buildRequest(), billNo) and sets its title with setTitleText. In buildRequest it writes selectedState into the data's type via setType. That last part is a real defect. The state is not the operation type, so the request names the wrong thing and leaves the from-state empty.

RegenerateEWayBillActivity and EwayBillDetailActivity are moving to instance fields: errorHandler, requestExecutor, warehouseApi and setToolbarTitle. Both regenerate and the transporter update go through warehouseApi.updateEwayBill, so I'm sending extend validity there too rather than keeping a separate extendValidity factory. The request DTO already carries what kind of operation it is, so one update endpoint covers them all. I'll fix the state field to setFromState in the same pass. One thing to check is where the operation type gets set once setType stops carrying the state. It is probably fixed when the request object is built, but I need to confirm that buildRequest still ends up marking it as an extend-validity operation.

The missing-bill-number path reports the error and then throws, so errorHandler must already be available that early in onCreate. That depends on how BaseActivity provides it, which I still need to check. The error path should still clear the loading state and re-enable submit. A test should pin down that buildRequest puts selectedState in the from-state and not the type, that remarks are added only when hasRemarksRequired is true, and that submitting calls updateEwayBill with the intent's bill number.